The view binding classes look up their child views through the fully qualified resource class com.letsgetdigital.app2824.R. That ties them to one package name, so they break when the application id or namespace changes. They should refer to R by its plain, unqualified name.

In MainSearchBinding.bind, each required child, such as container and frameLayout, is found with com.letsgetdigital.app2824.R.id. That id is stored in the local id before the lookup, so a failed lookup can report which view is missing. Writing out the package on every reference couples these classes to that one R class. It is also noisy, and other binding classes like EiEventWidgetBinding and LoginClassi2ButtonsBinding repeat the same pattern. I'll switch every reference to R.id, keeping the lookup order, the null checks and the break to missingId as they are. The only difference is how the identifier is spelled.

For the short name to compile, R has to resolve either through an import or because the class is in the same package as R. I still need to check each file's package and imports, since the header isn't in the hunks. If another R class is imported, such as android.R, R.id.container could silently mean a different id, so I need to rule that out. A test should inflate each layout and bind it, confirm no view is reported missing, and confirm a view missing on purpose is still named in the error.